The tests for the Mine tab miss a few things users can see. Nothing checks the words on the history rows, so the "浏览记录" and "审核记录" labels could swap and the tests would still pass. The empty favourites view is only checked for a guest, not for a signed-in user who has saved nothing. The WeChat binding test should also run on a phone number no other test touches. The tests should pin down these labels and the empty favourites state.

Right now the browsing-history test just taps `R.id.btn_record` on the Mine page and expects `HistoryActivity` to open. It never reads the row's label. The ids are confusing: `btn_record` is the browsing record ("浏览记录") and `btn_browse` is the audit record ("审核记录"). A label mix-up in the layout would slip past every test. So I'll keep the page view in a local and assert both captions before tapping. To read a caption, I'll add a small helper next to `tap` that treats the row as a `ViewGroup` and takes the text of its first child `TextView`. That depends on the row layout keeping its text first. If the layout is restructured, the cast fails loudly, which is better than passing silently.

For favourites, `aGuestGetsNoFavourites` only covers the signed-out path. A signed-in user with an empty list goes through a different code path, probably a real request that returns nothing. The empty view has to appear there too. I'll rename the test to cover both cases. It checks `layouu_empty` for a guest, then signs in with a fresh number, 13912000021, opens a second `FavActivity`, and waits for the same view. The fresh number keeps favourites saved by other tests from leaking in.

The WeChat binding test signs in 13912000010. A number in that range may be reused by another test, and the stub server's per-user state could then affect the bind result. I'll move it to 13912000020. That keeps it away from 13912000010 and next to the number used by the favourites test. I still need to check that no other test uses 13912000020.